The guide screen still drives its status bar through the in-house StatusBarHelper wrapper, while the other screens are moving to ImmersionBar directly. The guide screen should use ImmersionBar too, so one status-bar API serves the whole app. Its current behaviour must stay the same: the status bar hides every time the screen resumes and is released on destroy.

GuideActivity takes a StatusBarHelper from StatusBarHelper.with(this) in onResume, calls hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and then init(). In onDestroy it calls StatusBarHelper.with(this).destroy(). It already imports BarHide from com.gyf.barlibrary, and the method names it uses match ImmersionBar's. So I can swap the import and type to ImmersionBar without touching any of the calls. Some other screens used varied wrapper names, such as of/apply, from/setTitleBar/release and getInstance/setHideFlag, and need their calls mapped to ImmersionBar's names. This one doesn't.

Hiding the bar stays in onResume, so it is applied again whenever the screen comes back to the front. The local variable can keep its name, statusBarHelper, so the change stays small. I still need to check that no other code in the project references the wrapper before anyone thinks about removing it. A manual check should confirm the status bar stays hidden after the app returns from the background.